On the settings screen, pressing the refresh-interval update button while the minutes field is empty or holds anything that is not a whole number crashes the app. The update should instead store nothing and leave the settings screen open, so the user can correct the entry.

Right now the click handler reads refreshET's text and hands Integer.parseInt(result) straight to applicationInteractor.setRefreshInterval. After that it calls mListener.groupEditState("refreshTimer"), which the host uses to tell this outcome apart from "cancel". Empty text or non-numeric text makes parseInt throw a NumberFormatException. Nothing catches it, so the tap crashes the app. The number itself is still meant to pass through unchanged, because setRefreshInterval does the minutes-to-milliseconds conversion on its own.

I'll wrap only the parse and the store in a try block and return from onClick in the catch. That way nothing is saved, groupEditState is never called, and the screen stays open. I could validate the text up front or show an error, but catching the parse failure covers every input int parsing rejects, including values too large for an int. Negative or zero values still get through, and I'm not changing that here. The test should clear the field, press the update button, and assert that the settings activity is not finishing. A valid entry should still finish as before.